On a phone whose language is not English, such as German, the PJP schedule shows visit dates with localized month names, and the same-day check on schedule rows misbehaves. Dates should stay "dd MMM yyyy" in English whatever the phone language, so the visit-date check keeps working.

In the adapter, `MyPJPScheduleAdapter` formats today with a `SimpleDateFormat("dd MMM yyyy")` in the default locale. It then feeds that string to the deprecated `new Date(String)` so the time of day drops out and `equals()` becomes a same-day test. `MyPJPSchedule` builds the displayed visit date with the same default-locale pattern, and the adapter parses that string back for its check. Under German, month abbreviations come out in German. The deprecated `Date(String)` parser probably only understands English month names, so parsing fails or goes wrong. I could rewrite the comparison to use `Calendar` fields, but the activity's output string is already the shared format between the two classes. Pinning both formatters to `Locale.ENGLISH` fixes the mismatch at its source and keeps the comparison as it is. The `yyyy-MM-dd` input format is numeric, so I leave it alone.

Both the adapter and the activity need the change, or their strings will disagree. The test `visitsAreMarkedVisitedOrNotVisitedWithAReason` should set `Locale.GERMAN` as the default, and its expected-date formatter should use English. It must confirm that yesterday's visits are still marked properly. An `@After` hook restores the original default locale so other tests are unaffected.